The full-player tests still assume the line seek controls with 32dp repeat and shuffle icons. At a phone's size, though, the full player shows the round seek view with 48dp icons. The repeat/shuffle test should check the icons that view really shows, so it tests what users see.

The repeat/shuffle test turns on repeat, checks that next wraps from "Lantern" back to "Pine Road", then toggles shuffle. Around each step it asserts the button's drawable. Today it expects ic_repeat_32_on, ic_shuffle_32_off and ic_shuffle_32_on. Those fit the line seek layout that PlayerSteps.controls used to find.

Now controls finds the round seek view, and its binding's buttons probably carry the 48dp variants. I keep using the PlayerSteps.repeat and shuffle accessors rather than binding fields, because the field names don't match the buttons' roles. Only the expected resource ids change to ic_repeat_48_on, ic_shuffle_48_off and ic_shuffle_48_on. The playback steps stay as they are.

The test should still pin the shuffle change: off before the click, on after it, so a toggle that never flips fails. It should also pin the wrap from the last track to the first. I should check that these 48dp drawables exist under R.drawable.